Composable helpers sit in classes whose names don't match their jobs. In the themed search field, string lookup goes through a class called `Ranges`, while other screens use `StringResources` for the same thing. The colour scheme local comes from a lookup class named differently from the rest of the theme code. Every caller should reach these helpers through one consistent, plainly named home, so the code reads correctly and no screen depends on a misleading name.

Today `ThemedSearchField` gets the search hint (`R.string.search_identities_hint`) and the timeline content description (`R.string.cd_timeline`) through `Ranges.stringResource`. When the query is true, it takes the primary colour from `ColorSchemeLookup.LocalColorScheme`. The same string lookup appears under `StringResources` in the passes settings, the document editor and the constant composables. The colour-scheme local appears under `ColorSchemeLookup` in the editor too. So one operation lives under several names, and one of those names, `Ranges`, suggests something else entirely.

I'm routing every string lookup through a single holder, `StringResourceStatics`, and reading `LocalColorScheme` from `ColorSchemeKt`. I'm doing this in every affected file rather than adding aliases. Aliases would keep the confusing names alive. Beyond string lookups and the colour-scheme local, the other files also rename a modifier-materialising helper, a column layout constant, a key-hash helper and a document contract type, so this belongs to a wider cleanup.

Behaviour must not move. Each call still passes the same resource id and composer. `.primary` is still read from the consumed `ThemeColors`. The replaceable-group keys and the dark/light fallback colours are untouched. I'm also importing `kotlin.ranges.RangesKt` here; whether anything in the file uses it still needs a look. Tests should pin that the identity search hint, the timeline label and the query-true icon colour resolve exactly as before. The main guard is that the project compiles with no caller left on the old names.